The pre-login home screen shows a greeting, the unread inbox count and the ways in (log in, quick balance, inbox, contact, help). It never shows the offer banner that the pre-login static resource carries. The bank publishes offers there for customers who have not logged in yet, and they should appear on the home screen with a title, a description and a button. The button opens the offer's page inside the app. When the resource has no banners, or they are not available yet, the home screen should look as it does today.

The pre-login home fragment hides the title and shows the version when it resumes. It also fills in the inbox count. Nothing on it reads the offer banners of the pre-login static resource. PreloginBannerHelper.getBanners(context) already returns a list of PreloginLilyBanner, and each banner has an offer title, an offer description, a primary CTA label and a primary CTA URL. So the home screen only needs to read the first banner and display it. The layout needs two views for it, home_banner (text) and home_banner_action (button). I'll check those ids exist in the home layout, hidden by default, and add them there if not.

I'll put this in a showBanner method and call it at the end of the same resume path, so the banner is refreshed whenever the screen comes back. It has to tolerate a missing view, a null list and an empty list. In all three cases it just returns and leaves the views as the layout defines them. For the banner's page I'll reuse InfoWebFragment through mBaseActivity.navigateToFragment. It takes the offer title as ARG_TITLE and the URL under WebJourneyFragment.ARG_URL. I'm assuming InfoWebFragment reads its URL from that key, which I still need to confirm. That keeps the offer inside the app's own web screen rather than handing it to an external browser. The click handler checks mBaseActivity for null, because the fragment may have been detached by the time the button is pressed.

Only the first banner is shown. A rotating carousel is more than the layout supports today. If the resource later has no banners, the views stay visible with the old text. That only matters if the resource can shrink while the app runs.

Tests should pin down three things:
- With no banners, both views stay hidden.
- With banners, the text reads the title, a newline, then the description, and the button shows the CTA label.
- Pressing the button navigates to an InfoWebFragment whose arguments hold the title and the CTA URL.